The Robolectric test classes each carry their own copy of the reset that gives EventBus a fresh default instance, and several also carry an identical tap helper. The copies drift, and a new test class can easily forget the reset. I want these to live once in the shared base so every test starts clean and clicks the same way.

SmsLoginTest has a @Before, freshEventBus, that uses reflection to null EventBus's defaultInstance. It does this because the old bus's main-thread poster may wait on a message that the last test's looper dropped. The class also has a private static tap that passes one second on the looper and then clicks the view. AboutTest, GTVSDKTest, SettingTest and UserFragmentTest repeat the same reset, and AboutTest repeats tap. The simplest fix is to do the reset inside AppTestSupport.startBackend, before BackendServer starts, and to make tap a protected static there so that login can use it too.

In this file the change is only deletion: freshEventBus, tap, and the imports that are no longer used (EventBus, Duration, Before). The calls to tap should then resolve to the inherited helper, whose signature is the same. The base login now also destroys its activity controller after the login finishes. A test should confirm that the SMS login and registration flows still pass when run after other classes in the same JVM.